The word-list window still sends users back to the old lesson-selection window when they tap its Back label or press Android's Back key. The app's other windows now return to the new lesson window, so this screen should too. Otherwise navigation is inconsistent and users land on the outdated screen.

This window leaves in two places. `标签_返回$被单击` calls `切换窗口` with a new `u7a97u53e32`. The key handler does the same when the key code compares equal to 4, Android's Back key, and then writes the block flag back unchanged. The other windows that return to the lesson screen are being pointed at `LessonWindow` from `com.tortator.lookup`. If this file is left alone, it is the one screen that still opens the old window.

I'll replace the constructed class in both spots and leave everything else alone. The key-code check and the `屏蔽参数.set(屏蔽)` write-back stay exactly as they are. Some windows cache the lesson window under "窗口2" with `保存窗口`/`读取窗口`. This file builds a fresh instance on each exit, and I'll keep that rather than change the lifecycle here. The file probably needs the `com.tortator.lookup.LessonWindow` import, like its siblings. A test should check that both the label click and key code 4 switch to a `LessonWindow`, and that other key codes don't switch windows.